The application object has a field called `lastTime` with accessors `getLastTime`/`setLastTime`. It holds the moment the polling-message refresh last ran. That refresh is throttled with it, and the session save/restore code carries it across process death. The name does not say what the time is, and it sits beside a separate `lastRefreshTime`, which makes the throttle and the save/restore code hard to read. The accessors should be given a name that says they hold the last loop-message refresh time. The saved data must behave exactly as before.

Today `AlarmReceiver.refreshLoopMsg` reads `getLastTime()` to log the previous refresh. It skips the request if less than `loopInterval` (2000 ms) has passed, and otherwise stores `System.currentTimeMillis()` via `setLastTime` before sending `GetLoopMsgRequest`. In the base activity, `onSaveInstanceState` puts the value under "lastRefreshHeadMenu". `onRestoreInstanceState` writes it back only when it is positive, and the logout/reset path sets it to 0. The generic name next to `lastRefreshTime` is the whole problem. I am renaming the field and both accessors in `YYApplication` to `lastLoopMsgRefreshTime`, and updating every caller I know of: the receiver's three uses and the activity's three uses. Other callers of `getLastTime`/`setLastTime` may exist, so I still need a project-wide search. Leftovers fail to compile, so they cannot slip through silently.

I deliberately leave the bundle key "lastRefreshHeadMenu" alone. It is saved state, and renaming it would mean a bundle written under the old key is no longer read on restore. The class comment currently tells readers to rename both sides together and cites a selectedTab example. I am rewriting it to say that keys are saved data and stay put when accessors are renamed, using this value as the example. A test should pin that save and restore still round-trip a positive time under "lastRefreshHeadMenu", that 0 is not restored, and that a second `refreshLoopMsg` within 2000 ms is still dropped.